The Spine gift player behind the spine.texture channel does not fit its cocos2d-x renderer. The code that drives playback expects a renderer with plain play, stop and completion-listener calls, a handler, a render surface and a back-reference to its owner, but the renderer offers different names. Gift bundles therefore cannot be queued, stopped, or reported as finished to Dart. The renderer should fit that player so a bundle plays to its end and Dart hears of it.

Today SpineRenderer builds a SpineRenderState in its constructor, stores it in renderer, and keeps a main-looper Handler as mainHandler. Playback starts through postSpineEvent, which resumes rendering on the GL thread before posting the event. stopAfterDelay posts a stop event on the GL thread and has a 200L delay. setCompleteCallback stores the completion callback. The player and controller probably call this object as play, stop and setOnCompleteListener, reach it through handler and surface, set an owner, and call prepare before use. None of those names exist, so the two sides cannot meet.

I would rather fix the renderer than rewrite each caller. So I rename the three methods and leave their bodies alone. I expose handler as a final alias of mainHandler, keep surface pointing at the same SpineRenderState as renderer, and add an untyped owner field. prepare stays empty because the constructor already sets up rendering, and a second start would be wrong. The callers' other ties still need a look, as the controller is moving to app.spine.view imports and plain Rx calls. Any other caller of the old method names has to move too. A test should create a texture, play a small bundle, fire the engine's animComplete report by hand, and check that play answers success and Dart gets animationDidComplete with the bundle path. It should also check that release succeeds and that a stop after release reports the handler is missing.